The room's screen-recording flow is only tested up to the point where a hold is started and then cancelled by sliding off. What happens when the user actually lets go is never checked. A hold that is too short should show a small notice reading 录制时间太短 with nothing but those words. A longer hold should open the publish dialog with its preview, caption, topics, share icons, 重录 and 发布 all whole and apart, and with finger-sized buttons. Tapping 发布 should say sharing isn't supported yet, and 重录 should close the dialog and return to the record strip. These screens need coverage so layout regressions are caught.

Today the record-strip test taps 更多, then 录屏, and gives the capture consent by handing a RESULT_OK back to the room. It pauses the choreographer, presses the middle of 按住录制 and idles the main looper 0.7 s in 0.1 s steps, then checks that the progress bar sits apart from the three buttons. Sliding off and letting go drops the recording. Nothing ever lets go on the button itself, so the too-short notice and the publish dialog are never exercised.

I want a second test that covers both outcomes. It needs the same consent step and the same press-until-recording sequence as the first test, so I'll pull those into helpers rather than copy them. The consent block becomes a method that sets external storage to mounted, delivers the result, idles, and returns the dialog of the "lite_live_record" fragment. The touch helper currently takes raw x and y. It is easier if it takes the view plus a vertical offset and computes the centre itself, so the existing slide-off calls just pass -100.

The awkward part is timing. The docs I'm writing describe the strip as timing the hold by wall clock, so idling the Robolectric looper won't make a hold "long". The thresholds are a hold under 2.5 s giving the too-short notice, and a longer hold giving the publish dialog. So the press helper records System.currentTimeMillis() before the down event, then idles in 0.1 s frames until the progress bar shows, capped at 20 frames. It adds one more frame so the bar gets laid out, and returns the down time. The hold helper then sleeps whatever real time is left before sending the up event, and idles one more frame so queued work runs past layout. The other approach the code suggests, just idling longer on the looper, would not move the wall clock the strip probably reads, so I accept a few seconds of real sleeping.

For the short hold I take ShadowToast's latest view and measure it against the screen width exactly and the height at most. I collect its visible leaf views and assert the only one is the toast_message TextView reading 录制时间太短. I also assert the box is under 60 dp tall and the text narrower than the screen. The leaf walk counts only non-group views that are VISIBLE, so hidden icons in the toast layout don't fail it.

For the long hold I unpause the choreographer and idle a second so the "show_publish" fragment's dialog lays out. Then I check the 重录 and 发布 labels and that the first topic chip reads +标签. The video player, share reason edit, topic list, topic view, retry and publish should each be whole and pairwise apart. The share list should hold 5 children, each whole, and both buttons should be at least 48 dp tall, with one pixel of slack for rounding.

Tapping 发布 should raise the toast 暂时不支持分享. Tapping 重录 should remove the fragment and leave the strip showing with 按住录制 visible. One edge case: the first hold leaves the strip in place, so the second hold reuses the same button. The press helper's loop stops as soon as the bar shows, which keeps that reuse safe.